Several names in the UI painting code don't match what the values do. The scrollbar width is called a bar height, the default text colour for content is called a border colour, and a few resource fields have unclear names. Please rename these so readers aren't misled, with no change to behaviour.

In this canvas the constructor sets UiPainter.barHeight to 8 and raises it to 14 when hasPointerEvents() reports pointer support. The comment beside it already calls this the scrollbar width. drawScrollBar takes its width from getBarHeight(), and BaseCanvas.itemWidth subtracts it from the screen width, so the value is a horizontal width and the name is wrong. getBorderColor() returns 0x80, and every caller I know of uses it to colour text and content: paintContent here, MenuItem's label, and TextPanel's fallback when textColor is -1. The same cleanup covers AppResources: introEnabled gates the prev/next arrows, and placeholderImage holds the cached tiled background, so they become arrowsShown and tiledBackground.

I'm doing a pure rename, with no aliases or deprecated getters, because keeping the old names would preserve the confusion. Every reference has to move together, including AppResources and any other files that mention these names, which I still need to search for. The values stay the same: 8 or 14, and 0x80. A test should only confirm that the code builds and that the scrollbar width and text colour render as before.